The landscape organizer screen's view model is very hard to read and maintain. Its action handlers are named for things they don't do: the "rename" handler opens the selected landscape, "edit" shares it, "favorite" asks to delete, "copy" confirms the delete, and "open 2" clears the selection. Fields and locals have cryptic names, and raw numbers or strings stand in for platform result codes, orientation and permission names. The dialog state's flags also read backwards. Please make the names say what the code does, and remove dead locals, so that the fragment wiring can be trusted. Behaviour must not change.

The view model holds a LandscapeController in a field called od, and exposes six thin handlers that just forward to it. The fragment already needs a comment to explain that onRenameClick opens, onEditClick shares and onFavoriteClick deletes. On top of that, onCopyClick starts the confirmed delete, onDeleteClick removes the selected items, and onOpenClick2 calls requestGetDetails, which really deselects every item. Any caller has to read the controller to know what a button does. That is why I'm renaming these to onOpenSelectedClick, onShareClick, onDeleteSelectedClick and onDeleteConfirmed, plus clearSelection on both the view model and the controller. onDeleteClick already matches removeSelected, so it keeps its name.

The same problem shows up in smaller places. The MutableLiveData holding ActionState is called _actions, right next to a field named actions that holds the LandscapeActions object. So I'm renaming it _actionState. The selection observer is attached through actions.getActionState() even though it receives SelectionRequest values, so that accessor becomes getSelectionRequest in the actions class. The EditState locals named be become editState. landscapeId replaces locationId where the value really is a landscape id. On the controller, the map is keyed by category id, so landscapesById becomes categoriesById. ChoiceDialogState's pendingSelection really means the dialog should be showing, and immediate really means an OK button is shown that defers the action until confirmChoice. I'm calling them visible and showOkButton and rewriting the onChoiceSelected doc comment to match. LandscapeArgs' landscape field holds the location whose name titles the choice dialog, so it becomes location. These renames reach into other classes, and every user of those fields and methods has to move with them. That includes the fragment's showDeleteConfirmation and showPremiumDialog checks and the controller's delete and deselect loops. I still need to search the rest of the project for leftover references.

For the magic values, I'm swapping in the platform constants rather than adding my own. The -1 passed to navigateToLandscape becomes Activity.RESULT_OK, and the 0 on back becomes Activity.RESULT_CANCELED. The check in onImportResult becomes code != Activity.RESULT_OK. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, and the permission literal becomes Manifest.permission.READ_EXTERNAL_STORAGE. These constants have exactly the values already used, so behaviour is identical. A few comments that only existed to decode those numbers can shrink.

I considered keeping the old handler names and just adding comments, which is what the fragment does today. But comments drift, and the names are the thing that keeps misleading people. A rename is cheap here because the callers are few and the compiler catches misses.

Dead code goes as well. prev in updateFromBundle, as in selectLandscape and currentVmState in onItemsLoaded are assigned and never read. The temporary item2 only aliases selectedItem, and the listener local in startDisposeTimer is used once. I need to make sure none of these removals drops a side effect, and none of them has one. The orientation mapping in onItemsLoaded and onConfigurationChanged must stay portrait to 0, anything else to 1. The showOkButton branch must keep the same polarity as immediate had.

A test should pin the wiring rather than the names. Each fragment action item (open, share, delete) should reach the matching controller call. The delete dialog's positive button should start the delete. Destroying the action mode should deselect every item. Item clicks and selection requests should still navigate with result OK, and back with nothing open should navigate with cancelled. A choice dialog opened from onChoose should apply immediately and hide itself, while one opened with the OK button should wait.